The Space 1889 character sheet lists equipment in two columns. When a character carries more items than fit in the left column, the next item should start the right column and be printed. At that boundary it probably goes missing today, so a player's gear silently drops off the sheet. Every item should appear on the printed sheet, whatever the count.

The existing print test uses the stock test character. Its short equipment list never reaches the point where the left column is full, so the column break goes untested. The fault I suspect is an off-by-one in the bound that decides when the left column is full. Such a bound would drop, or fail to place, the first item that belongs in the right column. I still need to look at how the equipment section in the print code splits its list and check that comparison. The likely fix is to correct that bound rather than enlarge the column or add a special case.

To pin this down I am adding a test that changes the test character before decoding it. Sixteen single lanterns, each with loc BAGGAGE, go in front of the rope item, so the lanterns fill the left column and the rope, printed as "Seil 2.0 kg", is the seventeenth entry. The test prints "Erika Muster.pdf" with 4 pages and asserts that the rope text appears. Because `model` is shared test state, the test saves it and restores it in a finally block, so the other tests still see the unchanged character.